The item-select and item-long-press listener interfaces on the detail list control (rg_XingYueMingXiLieBiaoKuang) and its adapter (rg_MingXiLieBiaoKuoPeiQi) have names made of long strings of "u" plus hex digits. They cannot be read, they don't match the event methods they serve (such as rg_项目被选择3 and rg_项目被长按6), and every layout that registers a handler has to repeat them. I want these listener types to have readable names that match their events, with every place that uses them updated. Behaviour must stay exactly the same.

Today rg_XingYueMingXiLieBiaoKuang keeps two private listener fields, itemSelectListener and itemLongPressListener, each with its own tag. Their types are two nested interfaces, re_u9879u76eeu88abu9009u62e93 and re_u9879u76eeu88abu957fu63095. rg_项目被选择3 and rg_项目被长按5 copy the listener and tag inside a synchronized block, then call dispatch outside the lock, or return 0 when nothing is registered. The rl_ registration methods swap the listener and its tag together under the same lock. Both constructors also hook into the adapter rg_MingXiLieBiaoKuoPeiQi through its own pair of nested interfaces, which use the same kind of hex-string names with suffixes 4 and 6.

The problem is readability. The type names tell a reader nothing. They also sit next to methods that already carry readable Chinese names, such as rg_项目被选择3 and rg_项目被长按5. The file already uses Chinese identifiers freely (rg_适配器19, rg_上个选择索引1), so the source encoding handles them. Nothing stops the interfaces from using the same readable form. The obvious names are re_项目被选择3 and re_项目被长按5 here, and re_项目被选择4 and re_项目被长按6 in the adapter. They mirror the dispatch methods, numeric suffix included.

I'm doing a straight rename of each declaration and every reference to it. The alternative would be to keep the old interfaces and add readable ones that extend them, or the reverse. That would leave two names per event and force callers to choose which one the anonymous classes implement. It buys nothing, because every caller is inside this project and gets updated at the same time. The dispatch signatures, the parameter order (list, tag, pos, item), the `static` modifier on the adapter's nested interfaces and the locking in the fire and register methods all stay the same. Only type names change.

The rename touches more than this file. The adapter's fields, fire methods, register methods and interface declarations need the new names. The layouts that register handlers also need updating: rg_XuanZeLieBiaoBuJu, and rg_ZhangHuBuJu in two places. There the anonymous classes name rg_XingYueMingXiLieBiaoKuang.re_项目被选择3 and re_项目被长按5 explicitly. Other callers probably exist. I'll search the project for each old name, since one missed reference breaks the build. The similar hex-string interfaces in rg_YiJiFenZuKuoPeiQi are worth handling in the same pass, so the naming stays consistent across the list controls.

Edge cases are mostly about compilation, not runtime. An anonymous class in a caller that still names the old type fails to compile, which makes misses easy to find. Because the fields are private, nothing outside the file depends on them directly. The one behavioural risk would be an accidental change to a dispatch signature while editing. Then the @Override annotations in the callers would flag it, so I'll keep those signatures byte-for-byte.

A test should pin down that behaviour is unchanged. Register a select listener with a tag and call rg_项目被选择3: the listener should get back the same control, that tag, the position and the item, and its return value should come through. With no listener registered, the result should be 0. Registering a second listener should replace both the listener and the tag together. The same checks should run for long press through rg_项目被长按5, and for the adapter path, so that a selection on rg_MingXiLieBiaoKuoPeiQi still reaches the control's rg_明细列表适配器_项目被选择 handler.